The telemetry sort comparator in app.telemetry depends on the QR scan screen class in app.core just to compare two nullable values. That couples telemetry ordering to an unrelated UI class. The comparator should order file names and item keys null-aware as before, without that dependency.

ModeComparator switches on ifType. Case 0 and the default branch compare two File objects by getName(). The other case casts to SortableItem and compares only the key field, so items with equal keys compare as 0. Every branch routes through QrScanScreen.compareNullable. A comparator in the telemetry package calling a screen class for a generic null-safe compare is a layering problem. It probably also drags UI code into anything that only needs sorting.

Kotlin's standard library already has ComparisonsKt.compareValues, which treats null as smaller than any non-null value and otherwise uses compareTo. I'll use it in all three branches instead of writing a private helper. I still need to check that compareNullable ordered nulls the same way. If it didn't, the order changes. Casts stay as they are, so a wrong type still throws ClassCastException. Tests should pin down null-first ordering, equal keys returning 0, and name ordering for files. Other callers of compareNullable probably need the same treatment.